Several parsing routines in the Parser class read the "user_email" field from the server response into a local variable called userImage and then pass it to setUserEmail. This happens when building follow entries, chat invite users and video-liked users. The value is correct, but the name says "image", so anyone reading or changing this code can easily take it for a profile picture. Two of the spots even carry comments warning about this. The variable should carry a name that matches what it holds, so the comments are no longer needed. Parsing behaviour must stay exactly the same.

Right now three parsing blocks in Parser share the same shape. Each starts a set of string locals at "NA" and fills each one when Utils.contains finds its key in the JSON object. It then copies them into a model object: followObject, chatInviteUser or videoLikedUser. In all three, the value read from "user_email" goes into a local named userImage, and that local is then handed to setUserEmail. The data flow is correct. Only the name is wrong. In the follow and video-liked blocks a comment starting "Despite its name" marks this. The chat invite block has no comment, which is worse, since there the mismatch goes unnoticed.

The cause is just a misleading identifier. A name that says "image" on a value that is an email invites bugs. Someone adding real profile-image parsing could reuse or overwrite this local. Someone else could "fix" the setter call to setUserImage, which would quietly drop the email. The comments are a patch over the name, and comments like that drift out of date. The better fix is to rename the local to userEmail in each of the three blocks and delete the comments, so the code explains itself. I am not going to extract a shared helper for these near-identical blocks, even though the repetition suggests one. Each block reads from a different JSON variable (jsonObjects, jsonObjectData, jsonObject) and fills a different model type. Folding them together would change structure rather than clear up meaning, and the goal here is a rename only.

Within each block I need to change the declaration, the assignment inside the "user_email" check, and the argument to setUserEmail. The "NA" default stays the same, and so do the guard condition and the key string. I should make sure no other local named userEmail already exists in any of these scopes, or the rename would fail to compile or shadow something. A quick check of each method body settles that. Any other parser methods that use the same userImage-for-email pattern would probably benefit from the same rename, so I'll search the file for userImage and look at each hit. Only the ones that truly hold an email should change. Any local that does hold a real image URL must keep its name.

This goes with a similar naming cleanup elsewhere. In the music library screen, a dialog listener called cancelBut actually handles the "Ok" confirmation. There I rename it okClickListener and trim its "Despite its name" comment. Both changes are about names that mislead the reader, and neither changes behaviour.

Since the behaviour does not change, a test should pin it down rather than look for something new. For each of the three model types, parse a response that includes "user_email" and assert that getUserEmail returns that value. Then parse a response without the key and assert the result is "NA". If a fixture also has an image field, asserting that the image does not leak into the email would guard against the exact confusion the old name invited.